JSON parsing in the H5 bridge and its helpers goes through a class named `c.b.b.e_2`, with methods `i` and `r`. Nobody reading the code can tell what these do without digging, which makes the share, view-frame, config, cache and logging paths hard to follow and maintain. This file and its sibling classes should call the standard JSON library's public parse and serialize API by its usual names. Behaviour should stay the same, including data already stored in SharedPreferences.

Today `WebViewEntity` parses JSON for three H5 calls: `$H5UICall.wxshare`, `$H5UICall.qqshare` and the view-frame call. Each one builds an `e_2` and calls `i(funcData, SomeEntity.class)` to turn the incoming string into a `ShareWXEntity`, `ShareQQEntity` or `SetViewFrameEntity`. Elsewhere, `r(obj)` produces JSON. The names are unclear, but the call shapes match a JSON library's parse and serialize methods exactly. So I can switch to `Gson`, using `fromJson` in place of `i` and `toJson` in place of `r`, without changing any logic.

I am making direct one-to-one replacements rather than adding a project wrapper. The calls are already plain one-liners, and a wrapper would just add another name to learn. The same class is used in `ShareQQActivity`, `ScenesUtils`, `ResourceLRU`, `MonitorWebChromeClient`, `ResourceUtils` and `LogHandler`, so all of them have to move together. The build's dependency setup probably also needs a look, so that `com.google.gson` is on the classpath.

The edge cases I care about are persisted and incoming data. `ResourceLRU` and `ResourceUtils` read JSON written earlier into SharedPreferences. The swap should parse those stored strings the same way, which I still need to confirm. Null handling is unchanged: `ScenesUtils` guards null responses, and the other callers keep their existing checks.

A test should parse sample wxshare, qqshare and view-frame payloads and check that `type` and the other fields come out as expected. It should also round-trip a `ResourceEntityList` and a `ResLRUEntityList` through serialize and parse, and load a previously stored string.